The helper that fetches a download URL still hands its request to the old `DownloadManager` entry point. Other parts of the project are moving network requests onto a shared request queue, so this call should go through that same path. That way download-URL lookups are scheduled, prioritised and called back like every other request. The instance-key helper also needs to keep producing the same "<name>:<qualifier>:<scope>" string once the Java-name lookup becomes an extension on `KClass`.

Right now, when an endpoint exists, the download path shows a short snackbar and builds a request with `d_2.E(endpoint)`. It sets the `url` param and `flags = 2`, attaches a `DownloadRequest` callback and sets priority 1. Then it calls `DownloadManager.instance().enqueue(request)`. I'm not sure what `d_2.E` means, but I'm leaving it alone. The builder setup, the priority and the callback all stay exactly as they are. Only the hand-off changes, to `RequestQueue.getInstance().addRequest(request)`, with the import switched to match. I'm not wrapping the old manager or adding an adapter. The point is one shared queue, and a second dispatch route would let priority handling drift between the two.

`getInstanceKey` currently calls `getJavaName(clazz)` as a free function. The Java-name helper is probably moving to an extension on `KClass`, so this becomes `clazz.getJavaName()`. The format around it doesn't change: a null qualifier still gives an empty middle segment, and the scope qualifier is still appended last.

Before I change the call, I need to confirm a few things elsewhere. `RequestQueue.getInstance()` must exist and accept the same request type that `builder.build()` returns. `addRequest` must honour `priority` and `callback` the way `enqueue` did. Every other caller of `getJavaName` must be updated too. A test should check that the download request reaches the queue with priority 1 and the `DownloadRequest` callback. A second test should check that `getInstanceKey` gives "Name::scope" when the qualifier is null and includes the qualifier value when one is given.